Tests built on the shared PortalTest base can start an activity from an intent, but they cannot simulate a configuration change such as a rotation. That leaves state loss across re-creation untested. Tests need a way to rotate a screen they opened and keep working with the new instance.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `.get()`. The `ActivityController` is thrown away. Without the controller, a test has no Robolectric way to drive a recreate cycle on that exact activity. The fix is to keep the controller, so I'll store it in a map keyed by the activity instance in `PortalTest`. Then I'll add a helper that looks up the controller for an activity, calls `recreate()`, and returns the new activity. I'll also re-key the map under the new instance, so the test can recreate it again later.

Using `remove` rather than `get` stops stale entries for destroyed activities from piling up. Passing an activity that `open` never started fails loudly through `!!`, which is acceptable in test code. The cast to `ActivityController<T>` is unchecked, so I suppress that warning. The map lives on each test instance, so it resets per test.

A test should pin down two things. The returned activity must be a different instance, and state that should survive must be back after re-creation.